The login Retrofit interface declares its calls (login, loginIss, userInfo) as returning an unclear type, `l_2`, imported from `Fi`. That type says nothing to readers or callers about what the calls emit. The calls should use the standard RxJava single-value type, matching the rest of the network layer, so the interface is readable and fits with other code using the same reactive types.

Right now LoginRestInterface imports `Fi.l_2` and uses `l_2<LoginResponse>` as the return type of login, loginIss and userInfo. LoginRestClient builds on these and falls back to `l_2.error(ex)` when a call throws, so `l_2` probably behaves like an RxJava Single. The name hides that, and every caller has to guess. The same unclear types show up across the other Retrofit interfaces. I'll switch these three signatures to `io.reactivex.Single<LoginResponse>` and change the import. The annotations, paths, fields and parameters stay as they are, so the HTTP contract doesn't change.

This file doesn't stand alone. LoginRestClient's return types and its `error` fallbacks have to move to Single in the same step, or it won't compile. The same goes for UserRestInterface, where `b_2` becomes Completable, and for the other interfaces and clients. Any remaining subscribers probably still need a check for leftover `l_2` references. The Retrofit RxJava2 call adapter also has to be registered so it can produce Single. A test should confirm that login with an empty or null iss goes to the plain login call, and that a thrown exception comes back as an erroring Single.